The 200-rows-per-block size is hard-coded as a bare literal in the page printer's block-count calculation, and again in the print job controller. If the converter's block size ever changes, printing silently breaks. The block count should follow the converter's own block size.

In PagePrinter, before sending a page I compute dataSend200Times from pageHeight. It is pageHeight divided by 200, plus one if there is a remainder. The comment says 450 rows give 3 blocks and 400 give exactly 2, and printData must hold at least that many entries. The trouble is that the 200 is written out here, while the rows-per-block split of the data probably happens in PrintDataConverter. If those two drift apart, the loop asks for blocks that don't exist. I'll reference PrintDataConverter.ROWS_PER_BLOCK in all three places: the modulus, the exact quotient and the rounded-up quotient. I'll keep the existing if/else shape rather than rewriting it as a ceiling expression, so the behaviour stays identical.

PrintJobController has the same computation for heightCycles, so it gets the same substitution. The variable name dataSend200Times still mentions 200. I'm leaving the name alone for now, and the comments that cite 200 as an example still hold if the constant is 200, which is worth confirming. The pageHeight of 0 caveat is unchanged. A test should pin heights of 199, 200, 201, 400 and 450 to the expected block counts, derived from the constant.